If the screen rotates or the activity is recreated while the first page of a timeline is still loading, the timeline stays empty. A progress dialog may be left showing that never goes away. After recreation the first page should load again and then appear, with no leftover dialog.

Right now onCreate starts the loader for page 1 only when savedInstanceState is null. On recreation, onRestoreInstanceState refills the list from the bundle and sets mRestartAsyncTaskLoaderFlag, so the scroll listener restarts paging. The scroll listener probably only acts once rows exist. If recreation happens before page 1 arrives, the restored list is empty, so nothing ever triggers a load. The progress dialog is a fragment and is restored by tag "progress", and no result will come to dismiss it.

I can handle this at the end of onRestoreInstanceState. When the restored list is empty, I look up the "progress" DialogFragment, dismiss it if it exists, and call startTimelineLoader(1). That load then shows its own dialog. Doing this in onCreate would not work, because the list is only known after restore.

Unlike the search screens, this one does not track a finished state. An empty list here could also mean the timeline really has no tweets. In that case page 1 is simply fetched again, which I accept.

A test should rotate the screen during the first load and check three things: page 1 appears, and only one progress dialog is showing, and that dialog goes away.